The goods detail tests wait on fragile signals and leave real behaviour unchecked. Several tests treat "the title view has more than two characters" as proof that the page has loaded. The share test never checks that the file sent to WeChat is a content URI, and it never checks that sharing the poster alone to Moments goes through without a tip. The old detail screen is only tested for buying. I want the tests to wait on the actual product data and to cover favouriting and poster generation on the old screen, so that regressions in these flows get caught.

Today the detail tests decide that a screen has loaded in indirect ways. j23 waits on a long disjunction: either "600003" is visible, or tv_collect exists, "收藏" is shown and tv_good_title is longer than two characters. j24 waits for a double space and then for title length. oldDetailOpensAndBuys waits only for title length. The title view may hold placeholder text before the goods data arrives, so these waits can pass too early. The result is flaky assertions, or assertions made against half-bound views. The share test also waits for "阿克苏苹果" to show before it clicks the share button, but it checks nothing about the intent beyond its package and action.

The fix is to wait on the product name the fake server returns for each id, which is the content that actually matters. For 600003 that is "坚果礼盒", for 600004 "手工牛轧糖", and for 600005 "蓝牙耳机". In j23 and the old-screen test I also wait until the activity has set a result intent. The collect status on open is probably reported back as the result, and the favourite assertion later reads that intent, so waiting for it makes the ordering explicit. In j24, reading the title back from the view and asserting it equals copy_content proves little, because both values come from the same source. A literal expected string, "淘宝 手工牛轧糖 500g", pins the actual format that gets copied, including the platform prefix. That format still needs a check against the fake data and the activity's formatting.

In the share test I drop the pre-click wait for the product name. The test then clicks share and waits for the GoodShareDialog. The dialog can only appear once the goods are bound, so the dialog wait covers loading. Whether that holds in practice still needs a look. For the WeChat friend intent I assert that EXTRA_STREAM is a Uri with scheme "content". A file:// URI fails on newer Android, so the scheme is the real contract. This probably depends on the activity going through a FileProvider, and I should confirm that before relying on it.

The Moments case needs its positive side too. Right now the test only checks that poster plus a detail image triggers the tip. Before that, I open the dialog again, reset ShadowToast, click tv_share_circle with only the poster selected, let the looper settle with a trivial await, and assert that no toast appeared. Resetting the toast first matters, because earlier steps in the same test may have produced one.

For the old screen, after the buy check I click ll_add_collect, wait for the NormalTipDialog, and assert that the result intent carries Favorite=true. Then I grant WRITE_EXTERNAL_STORAGE, click share, wait for the share dialog, and assert that the poster file exists at the poster dir for user "10001" with the name "g600005.png". That mirrors the naming the new screen uses for g700001. If the old activity does not produce the poster in the same place, this test will expose it.

Finally, assertNotNull is not used anywhere in the tests, so its import goes. The other asserts are still in use. No production code needs to change for this. The tests should pin down that each screen is loaded with the right product, the exact copied title, the content-scheme share URI, that a poster-only Moments share shows no tip, and that the old screen reports favourite state and writes its poster.